In the timer data class, the helpers that convert hour-minute strings and days of the week between local time and UTC all keep the current offset in a local variable called `siso`. The name tells a reader nothing: neither what the value is nor which way it points. Anyone checking the sign in these conversions has to work it out from the arithmetic each time. I want the value to have a name that says what it holds, including in the comment that refers to it, with no change at all to how conversions behave.

Each of the four conversion methods repeats the same few lines. It takes the UTC zone and the default zone and computes `tz1.getRawOffset() - tz2.getOffset(System.currentTimeMillis())`. Since UTC's raw offset is 0, the result is minus the local offset at this moment. At UTC+9 that is -32400000 ms, as the existing comment says. The local-to-UTC paths, the first hour-minute helper and `calLocaleDayToUtc`, add this value to a parsed time. The third method, probably the UTC-to-local hour-minute helper, subtracts it. `calUtcDayToLocale` adds it to build `date2`, and also negates it to build a fixed-offset `SimpleTimeZone` named "local" for its two calendars.

The only problem is the name `siso`. It is unclear what it means, and it gives no hint of the sign, which is exactly what a reader needs to know when judging whether a given line should add or subtract. The value is the amount to add to a local wall-clock time to reach UTC, so `offsetToUtc` describes it. With that name, adding it in the local-to-UTC methods reads naturally. Subtracting it in the reverse method reads as undoing that step. The negation inside `SimpleTimeZone((int) -offsetToUtc, ...)` also reads as "the local offset now".

I could instead pull the repeated computation into a shared helper, or cache the offset in a field. I'm not doing that here. A cached value would go stale if the default zone or the DST state changes while the app is running. A helper changes structure in four methods where I only want to fix readability. A pure rename in each method keeps the risk near zero and leaves the computation exactly as it is, still evaluated at call time against `System.currentTimeMillis()`.

The rename has to be complete within each method, because a missed use would not compile. It must also cover the comment in `calUtcDayToLocale` that explains why days are read at "the one siso holds" rather than at the zone's 1970 offset. Otherwise that comment would point at a name that no longer exists. The log messages do not mention the variable, so they stay as they are. No other files are changing alongside this one. I should search the project for any other `siso` of the same meaning so the vocabulary stays consistent. I shouldn't assume there are none.

Since behaviour must not change, a test should lock in the current results rather than any new ones. I'd fix the default zone, for example to a UTC+9 zone and to a zone west of UTC. Then I'd assert the outputs of the hour-minute conversions in both directions for times that do and do not cross midnight. I'd also check the day-of-week shift that `calLocaleDayToUtc` and `calUtcDayToLocale` return. Running the same assertions before and after the rename shows that it is only a rename.